The camera video screen test only half checks saving a still picture. It taps the picture, sees the Save button appear, clicks it directly, and counts one file in the picture folder. It never checks that a second tap near the picture's edge hides the button again, or that the saved file really is a JPEG. It should drive these steps through realistic touches and check the file's name and content, so regressions in the tap toggle or the image encoding are caught.

Right now `Screens.tap` sends ACTION_DOWN and ACTION_UP straight to the target view at a fixed point of 10,10. That bypasses the view hierarchy, and it can't aim anywhere else on the view. To tell a tap that shows the save control apart from one near the left edge that hides it, I need taps at chosen coordinates. They should go through the window's root view, offset by the view's location in the window, the way a touch screen delivers them. That also lets me tap the Save button like a finger would instead of calling `performClick`. Both the root-relative dispatch and a centre-tap overload belong in `Screens`.

In the test I draw the bitmap view once onto an off-screen canvas first, so it has content and layout before the taps. Tapping the centre should make `btnSave` VISIBLE. Tapping at x=5, halfway down, should make it GONE. Tapping the centre again and then tapping Save should write exactly one file under MyCarWifi/picture. I pin down that the file name ends in ".jpg" and that its first two bytes are 0xFF 0xD8, the JPEG start marker, read with `Files.readAllBytes`. Whether an edge tap hiding the button matches the app's intended gesture handling is worth checking against the activity's touch code.